The round-corner network image view misbehaves in two ways. When built with the context-only constructor, the corner radius stays 0, and drawing fails because no zero-sized bitmap can be made. With zero radius the image should just draw normally. Also, a corner radius set in XML comes out too large on high-density screens. The radius should match what the layout declares.

Right now `cornerRadius` starts at 0, and only the attribute-reading path sets it. `roundBitmap` only checks for a null bitmap before doing its work, and the `cornerRadius` field comment notes that a zero-sized bitmap cannot be created. So a view built without attributes breaks as soon as it draws. I'll make `roundBitmap` also return null when `cornerRadius <= 0`, and reword the field comment to say a non-positive radius means no rounding. The caller probably treats null as "draw the image as usual", but I still need to confirm that in the draw path. If it doesn't, a null there could cause its own failure.

The scaling bug comes from `attributes.getDimension`, which already returns pixels. The code then passes that value through `MyHelp.dpToPxSafe`, so density gets applied twice. The fallback of 60 is a raw number, though, and does need converting from dp. So I'll convert only the default, and just round the attribute value with `Math.round`. A test should check that a bare-context view draws without failing, that a radius given in XML as dp ends up as exactly that many pixels, and that the default works out to 60dp in pixels.